After a blind-spot resend of cached GPS points, clock-in gets stuck. The uploading flag is set before the history publish and nothing ever clears it, so expired reports stop being re-uploaded. The cache is also never emptied once the broker has taken the points. I want a resend to release the pause whether it succeeds or fails. The cache should be cleared only when the broker confirms it and kept for the next fix when it does not. The product key is still the placeholder YOUR_PRODUCT_KEY. It needs to come from the clock-in settings so reports reach the right device topic.

Today `resendCachedGps` checks `GpsQueueManager.needUpload()`, sets the uploading flag, and reads the cached batch with `getCacheGpsBean()`. It then hands the batch to `MqttManager.publish`, which is a QoS 0 fire-and-forget call and silently does nothing when the service isn't running. The comment already admits the flag stays set "until something else clears the flag". As far as I can tell nothing does, so `reuploadExpiredGps` stays paused indefinitely and the cached points are never dropped after delivery. The root cause is that the resend has no idea whether the broker took the message.

The `MqttManager` also offers `publishWithCallback`, which publishes at QoS 1 with an `IMqttActionListener`. I'll use that here. In `onSuccess` I clear the cache and drop the flag. In `onFailure` I only drop the flag, so the batch survives for the next fix. Clearing the flag somewhere else, such as on a timer or on reconnect, would have to guess at delivery; the broker's acknowledgement is the real signal. `publishWithCallback` calls `onFailure(null, null)` when the service is absent, so the listener must not touch the token or the cause. It also means that path unpauses at once rather than hanging.

There is an edge case I still need to look at. `onSuccess` runs on the MQTT client's thread and calls `clear()` on the whole queue. Any points cached between `getCacheGpsBean()` and the acknowledgement would probably be cleared too. I want to check how `GpsQueueManager` guards its cache before relying on this.

Two smaller fixes go in the same file. The ack-removal block is built through an import named `io.reactivex.v` and calls `v.a(...).a(...)`. That form is unclear, so I'll write it as `Single.just(gpsReplyBean).subscribe(...)`. Its comment says the removal runs at once on the calling thread, and a `Single.just` subscription with no scheduler does run synchronously. The per-fix `GpsBean` also hardcodes the product key. It should read `ClockInSettings.getInstance().getProductKey()`, as `GpsQueueManager`'s history bean and `MqttTopics` now do, so that the payload and the topic agree.

Tests should cover three cases. After a successful callback, the cache is empty and the flag is false. After a failure, the cache is intact and the flag is false. With no service running, the failure path fires straight away. They should also check that setting `itbgp.mqtt.productKey` changes the product key in the report.